The camera-switch event is reached as a nested type of the slider view holder (and of a slider events class elsewhere). That ties event logging to the slider layout. It should be a standalone event type. The picker presenter, the press event and other users should refer to it directly, so the camera-switch event has one clear home.

In MultiCameraPickerPresenter, when I build each camera option button I attach a camera-switch event to the uiEventLogger. I reach that event as SliderLayoutViewHolder.CameraSwitchEvent.of(camera, activeCamera), once for the plain option button and once for the animated ultra-wide wrapper. CameraSwitchEvent is now a top-level abstract class in its own file and implements Event2 rather than ClickAction. SwitchCameraButtonPressEvent extends it directly instead of SliderEvents.CameraSwitchEvent. So the nested qualifier no longer names the right type, and I drop it in favour of the plain CameraSwitchEvent. Since the classes sit in the same package, no import is needed.

I'm not changing behaviour: the same camera and activeCamera arguments go to of(), and both attach calls stay in place. I still need to check that of() now lives on the top-level class and that attach accepts an Event2. A test should confirm that both the plain and animated buttons carry an event that equals a SwitchCameraButtonPressEvent with the same from and to cameras.